Activities across the app match request and result codes with bare literals such as 2206, 6601 and 6611. Each sender and its receiver must agree on the number by convention, which is easy to break. These codes should come from one shared definition so mismatches are harder to introduce.

In TextPreviewActivity, onActivityResult only acts when requestCode equals the literal 2206 and data is non-null. It then reads "markCommentCount" from the extras, and a zero count, including a missing key, triggers removeFormal. The same 2206 appears in Five_TextPreviewActivity. Other screens likewise pair startActivityForResult and onActivityResult through literals like 6601, 6611, 6612 and 2208. Nothing ties a sender to its receiver except the number being typed the same twice.

I'll use the shared ActivityCode holder in libcommon's global package and replace the literal in both text preview activities with CODE_TEXTPREVIEW_TO_TEXTMARKACTIVITY. That constant has to keep the value 2206, since whichever screen launches the text mark activity probably still sends that code, and I should check it. Only the comparison changes. The null check and the removeFormal behaviour stay as they are. A test should confirm that a result for this code with a zero or missing count still removes the mark.